The floor model class is still named with the German word `Boden`, and the codebase is moving to English type names. It should be renamed to `FloorLayout`, and every caller should refer to the new name so that the project compiles. Behaviour stays unchanged.

In this reader, the floor model appears in three places. The static helper `assignTexturePaths` takes it as a parameter. The load routine creates one with `new Boden()`. A later call casts `bodens.get(0)` to it before passing it to `assignTexturePaths`. Once the class is renamed to `FloorLayout`, all three uses in this file stop compiling. Each needs only the type name changed: the parameter type, the constructor, and the cast. I'll keep the local variable and parameter name `boden`, and the `bodens` list as it is, so the change touches types only and behaviour cannot shift. Renaming variables can wait for separate cleanup.

Other callers need the same treatment, such as the render task's import and local variable, the canvas drawing code, and `PlainTile`'s field, constructor and static `textureCache` reference. The cast on `bodens.get(0)` matters most. If any producer still put objects of the old type into that list, the code would not compile, because the old type no longer exists, so I need not check who fills `bodens` for that reason. A test should load a sample scene through this reader and confirm that texture paths are still assigned to the first layout.